Scheduling a recording from the EPG list does not work reliably. Tapping record on a program never tells the server which program was picked, and when the session token has expired, the automatic retry after the token refresh does nothing useful. The adapter never even listens for the refresh notification, so the retry never fires. Tapping record should schedule the program that was tapped. After a token refresh, the pending reminder or recording should go through without the user having to tap again.

Today the record button in EpgRightAdapter stores the tapped TvProgram in paramRecordingProgram and then calls RetrofitTasks.scheduleProgramForRecording with only a context. The receiver's "recordProgram" branch does the same, so the stored program is never used. The field's own comment says as much. The reminder path already passes paramReminderProgram. The new RetrofitTasks takes the program and sends its id in the scheduling call. On a 401 it fetches a new token and broadcasts ACTION_TOKEN_REFRESHED with a "tokenBroadcastInfo" extra naming the request to repeat. On the adapter side there is a second problem: unregisterReceiver() is empty and nothing registers the TokenRefreshBroadcastReceiver, so that broadcast would never reach it.

My plan is to pass data at the tap site and paramRecordingProgram in the retry branch. I'll hold a single final receiver instance. I'll register it in the constructor with an IntentFilter for RetrofitTasks.ACTION_TOKEN_REFRESHED, and unregister that same instance in unregisterReceiver(). I could pass the program through the broadcast extras instead of keeping a field. But the reminder path already relies on a field, and RetrofitTasks only sends the info string, so keeping the field matches what exists.

Edge cases: the retry uses whichever program was tapped last, not necessarily the one that got the 401. Calling unregisterReceiver() twice, or never calling it, is a problem, so the owning screen still needs a look to make sure it calls it exactly once on teardown. The receiver is registered on the adapter's context, which should be the Activity. A test should check that a 401 on scheduling leads to a broadcast, and that the retry sends the tapped program's id. It should also check that after unregisterReceiver() no further retries happen.